The analysis screen shows many alert dialogs: cancelling a test, the various stick-boundary detection failures, fatal errors, problems sending results, dry-stick or flow-mismatch results, a QR code that has already been used, an invalid ID number, and consent with its follow-up warning. Their titles, messages and button labels are not defined in one shared place, so they are hard to review, easy to get inconsistent and awkward to show. I want each of these dialogs defined once, with its exact texts and buttons, so the screen can show any of them by kind and tell them apart when the user responds.

This file already has a `DialogConfig` base type and a `DialogHelper` whose `show` passes a `DialogFragment` to a `FragmentManager` with a tag. That gives me a common way to describe a dialog and to show it. What it lacks is a set of concrete dialogs for the analysis screen. Without one, each dialog's title, message and button string resources are probably picked where the dialog is raised. The texts then drift, and the code that handles a button press has no simple way to know which dialog it came from.

My plan is a single object holding one small class per dialog. Each class extends `DialogConfig` and fixes its title, message and button resources. I prefer distinct classes over shared instances or an enum. A class gives each dialog its own type, so the screen can branch on the kind of dialog when it handles a result, and it keeps the `DialogConfig` constructor exactly as it is. The boundary failures (colour, normalizer, stick, shadow, focus, reflection, face-down, general) all share `analysis_boundary_title` and `pin_ok` and differ only in the message. I keep them as separate classes anyway, because the screen needs to know which failure occurred.

Most of these dialogs pass three resources: title, message and one positive button. `Cancel` and `SendingSupportError` pass a fourth, for a back or keep-waiting option. So I need to confirm that `DialogConfig` takes an optional fourth argument for a negative button, and that it shows no second button when that argument is left out. `SendingNetworkError` uses `pin_retry`, and `ResultsDryStick` uses `analysis_start_again`. The screen has to treat those positive presses as "retry" or "restart", not simply dismiss the dialog. `Consent` uses `alert_consent_boots_ir_text` as its message, and I should check that this is the right consent text for this flow.

Other files also have to change. The analysis screen's call sites need to build these configs instead of assembling strings inline. Every referenced string resource must exist, and I still need to check each one and add any that are missing. The result handling needs to switch on the config type. A test should pin down that each class maps to its intended title, message and button resources. It should also check that only `Cancel` and `SendingSupportError` carry a second button, and that showing each config through `DialogHelper.show` presents the matching texts.